The startup task for the album library no longer fits the rest of the application. Settings have moved off the old `ui2` `Application` holder onto `MainFrame`. Several library, panel and task methods it calls have been renamed or reshaped. As it stands, the startup code does not build against the current APIs.

Startup should compile again and behave as before: opening the startup file or a new library, applying preferences, showing the results view and messages, and the dialogs shown at the end of launch. A broken startup path means the application cannot launch at all.

Right now `StartupTask` reads every setting through `Application.settings`. That covers `getBoolean`, `getString`, `format`, `getMode`, `isRegistered` and `setBoolean`. It also calls `getName()` and `getVersion()` on the library objects that `MainFrame` hands out. It calls `execute()` on the chained album-details task, `setText` on the content panel, `update()` on the locale preferences, and `setStartupComplete(true)` on the frame. The sibling startup task and `SystemInfoDialog` are being moved off the same APIs, so this file is one more caller left on the old surface. The cause is the API move itself rather than a logic fault here.

The settings holder is the bulk of the work. `MainFrame` is where settings now live, and the sibling startup task already reads `MainFrame.settings`. So I swap each `Application.settings` reference for `MainFrame.settings` and drop the `Application` import. I keep the same keys from `strings` and the same default values (true or false) at every call site, so none of the conditions change meaning. I considered keeping a thin forwarding `Application` class so this file would not need touching. I'd rather not leave two access paths to one settings object, and the other callers are already migrating.

The library accessors change to `getName2()` and `getSchemaVersion2()`, as `SystemInfoDialog` now uses on its library object. The `== 3.0` comparison and the `FileUtil.isSafeName` check stay as they are. Only the accessor names differ. The content panel message call becomes `setMessage(strings[16])` in both branches: the one where the report library is ready and a library is set, and the else branch. The locale preferences call becomes `close()`, and the registration-dialog branch calls `frame.exit(true)` before returning. These follow the current method names on those objects. I still need to confirm that `close()` and `exit(true)` have the effect the old calls had at that point in startup, rather than assume it.

The one change that is more than a rename is the chained task. `loadAlbumDetails()` may return null, and that null guard stays. When it returns a task, I call `join()` instead of `execute()`. This probably means the details load finishes before `MainFrame.getPrefsForSort(frame).apply()` runs. That ordering looks like what the code intends, since sort preferences are applied right after. I'll check that `join()` on `Task` starts the work when it hasn't been started yet, rather than blocking on a task that never runs.

For edge cases, the missing-file path must still show the error dialog with the formatted message and title. When a library was given, it must still open a fresh `AlbumStore` and log its name through `getName2()`. The branches on `getMode() != 3` for enabling and disabling menu items keep their structure. The help page still opens only when the `strings[5]` setting is false, and the flag at `strings[15]` is then set to true.

A test should start the task against a stubbed `MainFrame` with known settings and cover several cases. First, the missing-file error uses values from `MainFrame.settings`. Second, the schema-version branch triggers at exactly 3.0. Third, the content panel receives `strings[16]` through `setMessage` in both places. Fourth, sort preferences are applied only after the chained details task has completed. Other callers of the old names across the project, including any other `Application.settings` references, still need a sweep, because only the startup tasks and `SystemInfoDialog` are being handled here.